After a user claims the daily sign-in reward, the sign-day list shows the day as signed. The activity list, however, still presents today's sign-in as available. That lets the user see, and probably try again, a claim that is already used up. Both views should show today's sign-in as done right after it is claimed.

Right now markRewardSigned looks up the sign day in mutableSignDayList whose reward requirement type matches activityEntity.getRequirement().type. It sets whetherSign = true on that day and re-posts the same list so observers redraw. Nothing touches the activity entity itself or mutableActivityList. The activity row keeps its old userActivityRecord.remainingOfTimes, so its "can sign" state goes stale until the next full fetch. I'd rather fix it in place than refetch from the server, because it follows the local update this method already does for the sign-day list and there's no round trip.

So I'll set activityEntity.userActivityRecord.remainingOfTimes to 0 and re-post mutableActivityList.value. Re-posting the same list instance is enough, because observers run on every post even when the reference hasn't changed. One assumption needs checking: the entity passed in is probably the same object that sits inside mutableActivityList, otherwise the change won't show. I also still need to look at how the activity adapter reads remainingOfTimes. A test should check that after the call the matching day is signed, the entity has zero remaining, and both LiveData emit.